When the loyalty program "About" screen is recreated, for example after a rotation or another configuration change, the new WebView comes up blank. The page should load again in the recreated screen, but it should still not reload on every recomposition.

Right now the composition calls webClient.loadUrl directly whenever state.url is AboutState.Url.Show. To keep recompositions from reloading the start page, AboutViewModel.onPageLoadEnd resets the url to AboutState.Url.Empty after the first load finishes. The view model probably outlives the activity, so a recreated screen gets a fresh WebView while the state still says Empty. Nothing loads, and the page stays blank.

I'll stop clearing the url in onPageLoadEnd and only set isLoading to false. That keeps Show in the state. In the activity I'll wrap the loadUrl call in a LaunchedEffect keyed on the Show value. It then runs once per composition and again only if the url or access token changes. Each new WebView loads the page, and recompositions don't reload it. Navigation inside the page stays with the WebView, though a recreated screen goes back to the start page. A test should check that onPageLoadEnd leaves the url as Show, and ideally that recomposing doesn't call loadUrl a second time.